The share dialog's one-time picture lookup hands its result to a general-purpose action callback, and its cancel path and "already looked up" flag use names that no longer match the view model it works with. The found picture should go straight into the dialog view model's observable picture data, the same way other lookups publish their results. Cancelling should still be a no-op without a host and should otherwise clear the owner's state.

Today ShareDialogFragment gets a ProgressViewModel and checks a `loaded` flag. If the flag is unset, it sets it before subscribing, so a recreated view that reuses the view model skips the lookup. It then subscribes to `repository.findById(id)` on the main thread with `new Action(viewModel, 4)`. That indirection through an action code hides where the result lands. LiveDataConsumer already writes a PictureInfo into a MutableLiveData for kind 0, so I use `new LiveDataConsumer(viewModel.liveData, 0)`. I probably need to confirm that `findById` emits a PictureInfo, because that branch casts to it. The flag becomes `loading`, and `onCancel` calls `reset()` on the owner's view model instead of `dismiss()`. RecommendDialogFragment gets the same flag and cancel renames.

I keep the ordering: set the flag first, then subscribe, and add the Disposable to the view model's `disposables` so the subscription lasts as long as the view model does. A missing host still means `onCancel` does nothing. Tests should check three things: the lookup runs only once per view model across view recreation, the emitted picture ends up in `liveData`, and cancel with a host calls `reset`.